The history list has two problems. If a reload starts while an older load is still finishing, the older load can overwrite the track list with stale data. The list also ignores download save-status, percent and save-success broadcasts. History should always show the newest load and live download progress.

Right now the background task's doInBackground assigns history.getHistoryTracks() straight to the fragment's tracks field. A new load cancels the previous loader. But the cancelled task can still be running its background work, and when it finishes it writes to tracks on the worker thread. That can replace the list the newer load produced, or the one the adapter already holds. The fix is for each anonymous BackgroundTask to hold its own result field and copy it into tracks only in onPostExecute. A cancelled task probably never reaches onPostExecute, so it can no longer touch shared state. It also keeps the field write off the background thread. Adding a generation counter would work too, but a per-task field is simpler and mirrors the other list fragments.

Separately, the receiver is registered only for refresh-history and current-play. I am adding INTENT_LOAD_STATUS_SAVE_FILE, INTENT_PERCENT_UPDATE and INTENT_SAVE_SUCCESSED. I still need to check that historyReceiver handles these actions sensibly. Tests should cover two things: a slow cancelled load finishing after a newer one leaves the newer tracks in place, and a percent broadcast reaches the receiver.